The event-bus calls in MasterRecordDetailActivity use cryptic single-letter names: the import of `c` from de.greenrobot.event, and `c.a().c(...)` to broadcast the follow state. This makes the follow-toggle broadcast hard to read and maintain. It should read in terms of the library's public EventBus API, with the same behaviour.

In the follow-toggle handler, once the first user header item is flipped and, when its holder is non-null, its follow button is re-bound through `bindFollowButton` on the adapter, the activity broadcasts `new FlagHolder(userItem.isFollow())`. It does this through `c.a().c(...)`, with `c` imported from de.greenrobot.event. The names are opaque. They probably mean "default instance" and "post", matching the same pattern elsewhere, where `a(this)` and `b(this)` sit next to register and unregister. I'll import `EventBus` and write `EventBus.getDefault().post(...)`. This is the form the other files are moving to, so it keeps the codebase consistent instead of leaving a half-renamed mix.

Nothing about timing or payload changes. The post still happens inside the loop before the `break`, so only the first header item triggers it. I still need to check that `getDefault`/`post` really exist on the EventBus build the project links against. I also need to search for any other `c.a()` usages left in this package. A quick test is to toggle follow and confirm that subscribers of `FlagHolder` receive the new state.